The saved state keeps the position of the current story in the contents list in a public field called `attempts`. The name says nothing about what the field holds, so anyone reading the contents navigation or the tests is misled. It should be renamed to describe what it stores and documented. Saved data and navigation behaviour should not change.

In ConfigStore the public int `attempts` is not a retry count. ContentsList uses it as the selected row. nextItem bumps it and wraps it to 0 once it reaches size(). previousItem lowers it and wraps it to size() - 1 below 0. The select handler sets it to getSelectedIndex(). Each path then calls saveConfig. The constructor zeroes it, and the two write paths and the read path store it as the int right after the status byte. I rename it to `currentIndex` and add a short doc comment. I keep it a public field rather than adding accessors, because the callers write it directly and that is not the issue.

The serialised layout must stay the same, so I keep the writeInt/readInt calls in the same place. That way records already on devices still load into the renamed field. Every use has to switch: ContentsList and the MIDlet tests. Other code that reads `attempts` probably exists and needs a check. The tests already pin down the wrap to 0 and to 93, persistence through a fresh ConfigStore, and survival across a restart. They should pass unchanged apart from the name.